The text button still reads its colours from an older token schema: interaction.overlay.pressed, base.link.normal and base.text.disabled. The colour theme now exposes the newer core token groups. The text button should take its pressed fill, link-coloured text and disabled text from the current tokens, so it keeps building and keeps matching the other buttons.

Right now OSCWTextButton has a transparent normal and disabled background. Its pressed fill comes from colors.interaction.overlay.pressed, its normal text from colors.base.link.normal and its disabled text from colors.base.text.disabled. Those groups belong to the older schema, and the ghost, secondary and primary buttons are moving to the core groups alongside this. The text button behaves like the ghost button except for its link-coloured text, so it should use the same tokens. That means core.ctrl.ctrl3thPressed for the pressed overlay, which is the pressed fill of the transparent "3th" control, and core.text.txtDis for disabled text. For normal text I use core.link.cLink rather than core.brand.brand, which keeps the existing difference from the ghost button.

I could alias the old names onto the new ones, but every caller is being moved to the core groups anyway. A short comment recording the old-to-new mapping helps reviewers see that each colour's role is unchanged. The transparent backgrounds and the zero corner radius stay as they are. A test should check that, under both the light and the dark theme, the pressed background, normal text and disabled text resolve to ctrl3thPressed, cLink and txtDis.